FirstSplashActivity's onCreate passes bare numbers to Android APIs. It calls requestWindowFeature with 1, setFlags with 1024, and getSharedPreferences with mode 0. It only works because a comment explains what those numbers mean, which makes the code hard to read and easy to break. The same cleanup is going on in the other activities. The wanted outcome is that each call says what it means through Android's named constants, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment saying 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. Later it opens preferences with getSharedPreferences(getPackageName(), 0). I want to replace each literal with the framework constant it stands for: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and MODE_PRIVATE. These have the same values, so behaviour stays the same. I need imports for android.view.Window and android.view.WindowManager. MODE_PRIVATE needs no import because the activity inherits it from Context. This matches what ExitActivity and VMI_ScannerActivity are getting, where -1 becomes RESULT_OK and a dialog's feature request becomes Window.FEATURE_NO_TITLE.

Once the constants name themselves, the comment about what 1 and 1024 mean is redundant, so I drop that part. I keep the reminder that the feature request must come before setContentView, because the order still matters and the call stays in front of it. I leave the "gm" preference logic, the ad setup and the encoded string passed to requestAppList alone. There is nothing to test beyond making sure it compiles and that the splash still opens full-screen without a title bar. The preferences file should still be the package-named one, opened privately.